The interval parameter on the history snapshot and statistics methods of the EDOS utility is spelled "pried" everywhere: in the interface, in the implementation's signatures and bodies, in the helper that fetches a single section sample, in the comments and in a test name. It is a misspelling of "period". It makes the API harder to read, it shows up in IDE parameter hints for every caller, and it invites copying. I'd like the parameter called "period" throughout, in signatures, comments and tests, with no change in behaviour.

Right now the EdosUtil class names its interval argument "pried" in several places. That covers the three getHistoryDatasSnap overloads (Windpowerstationtestingpoint2, Windturbinetestingpointai2, String), the three List-returning getHistStat overloads, the DNAStatVal[] getHistStat overload that takes an Integer, and the private getHistsnapSameTiem helper. In most of these the value is used the same way. If it is non-null it becomes finalInterval. Otherwise the code falls back to count, and if count is also null it returns ErrorRequest.RequestListError. The String getHistStat overload is the exception: it checks count first, then pried, and returns null when neither is set. In getHistsnapSameTiem the argument is subtracted from beginDate to get the lower bound of the acceptance window. In the DNAStatVal overload it is wrapped in an Optional and sent through as the interval.

Nothing is broken at runtime. This is a naming problem. "pried" is not a word in this domain, and the nearby comments already have to explain what it means. "period" is the word that fits, because every use treats it as a time step in seconds, or, for the Integer overload, in whatever unit the stat endpoint expects.

I'm treating this as a pure rename. I could also take the chance to tidy the odd helper name getHistsnapSameTiem, or to make the String getHistStat overload match the others on precedence and on returning null. Both are behaviour or API changes, so they belong in their own change. Mixing them in here would make a mechanical rename hard to review. The comment that says count takes precedence over the value in that overload stays accurate. I only update the word it uses, because the ordering itself is unchanged.

Java parameter names are not part of the binary signature. Overriding and calling code that passes arguments by position keeps working, so there are no edge cases in behaviour. The interface IEdosUtil still needs the same rename on all seven declarations so that documentation and IDE hints agree with the implementation. Implementations are free to pick their own parameter names, but keeping the two in sync is the whole point. I also need to look through the project for any other implementers of IEdosUtil, and for javadoc @param tags or comments that still say "pried", because the file's docblocks are only partly in front of me.

Inside the bodies, each "pried != null" check and each assignment of it to finalInterval has to use the new name. The explanatory comment in getHistsnapSameTiem gets the new word too. Its worked example, with beginDate 1000 and a 300 window accepting 700..1000, stays the same. I have to be careful not to touch the subtraction or the "000" millisecond suffix that is built into the section URL.

For tests, behaviour should be exactly as before, so the existing EdosUtilTest cases should pass without any change to their expectations. The test snapWithCountAndNoPriedUsesTheDerivedInterval gets renamed to use Period so the vocabulary matches. It pins down that passing count with a null period derives the interval from the range: 120 seconds over the count gives interval=60 in the snap URL. Its stubbed URLs stay exactly as they are, and it still exercises the section fallback at T + 60. If anything fails after the rename, it means a body reference was missed, and the compiler should catch that first.